The beauty preview's per-frame path and its camera setup call the beauty and camera helper libraries through names that say nothing: single-letter methods, classes called things like c_2, packages like d and c.c. Nobody can tell which call rotates a texture, which reads pixels, which runs the beauty pass, or which one frees resources. That makes the frame pipeline hard to review and risky to change. The helper libraries are getting descriptive names, and this preview class needs to use them while keeping the pipeline's behaviour, frame contents and cleanup exactly as they are.

Today the texture hook in this class returns the camera texture unchanged unless the engine exists, beauty is on, the engine is initialised and its SDK object is non-null. Otherwise it lazily builds two RotateFilter instances, one with 1 and one with 3, and a pixel-reading helper. Then it rotates the texture, reads the rotated texture back at the scaled size, copies the bytes into a reused frameBytes array, wraps them with a mode object carrying the front-camera flag into a frame, hands that frame to the SDK, and rotates the SDK's output back. Every step goes through calls like t, c, d, a and e. The camera setup picks a preview size with new com.galravan.camera.g.b().a(...), which is just as unclear.

The libraries behind these calls now expose readable APIs. RotateFilter has render and destroy. The pixel helper is PixelReader, with a read method and a buffer field. The engine type is com.galravan.beauty.render.BeautyEngine, with process. The mode and frame types are MutableMode, with setFlipped, and Frame under com.galravan.beauty.core. Size selection is PreviewSizes.choose on an object. The Kotlin preview class elsewhere is moving to the same names, for example CameraManager.switchCamera and rotationOf, so this Java class has to follow or it stops compiling. I am keeping the work to a rename. The Frame constructor arguments, the scaleSize calls, the rotations 1 and 3, and the reuse rule for frameBytes all stay as they are.

One call changes shape. The old pixel read took a fourth boolean, true, but PixelReader.read takes only the texture, width and height. Reading the new class, it binds a framebuffer, attaches the texture and calls glReadPixels into a direct buffer of width times height times 4 bytes. It reuses that buffer when the capacity matches and clears it first. After read, the position sits at 0 and remaining equals the full size. So the frameBytes length check still works: it reallocates only when the byte count changes. The get then moves the position to the end, and the next read clears it again. I should confirm the dropped boolean did not select some other behaviour, such as a flip, that the beauty SDK depends on.

Java interop needs a look. buffer is marked @JvmField, so beautyProcessor.buffer works as plain field access. PreviewSizes is a Kotlin object, so calling PreviewSizes.choose statically from Java needs choose to be @JvmStatic; otherwise the call must go through INSTANCE. I need to check that in the part of that file I have not opened. The Kotlin CameraManager handles a null result from choose, while this Java code reads previewSize.width directly. Whether choose can return null here is worth confirming against its implementation.

Cleanup moves from e() to destroy() on both rotate filters. I should check that destroy on the BasicFilter base releases what e() did. The lines above the rotate-filter cleanup also release beautyProcessor. PixelReader.destroy deletes the framebuffer and clears the buffer, so that call has to match the new API too. All of this must run on the GL thread, as before.

For testing, on a device or a GL-backed instrumentation run I would pin down four things. With beauty enabled and the SDK initialised, the hook returns the restore filter's output and not the input id. frameBytes has scaleSize(mWidth) times scaleSize(mHeight) times 4 bytes and keeps the same array across frames of the same size. The front flag reaches the mode through setFlipped. After release, the filters and processor are null and a fresh start rebuilds them. The camera path should still set a supported preview size.